When a Baidu location request fails, the callback still returns a non-null location, and we save its coordinates as the user's location. This overwrites a good saved position with junk. Only real GPS or network fixes should replace the stored coordinates. After a failure, the last good value should stay.

Right now the callback in LocationHelper saves the city only when getLocType() is BDLocation.TypeNetWorkLocation. The coordinate string is different. It is formatted with the lac_format resource, latitude first, and passed to UserPrefs.saveLocationData for every non-null BDLocation. A failed request probably still delivers a location object with an error type and meaningless latitude and longitude. That value lands in prefs and replaces the last good position. The null check alone doesn't catch this.

The fix is to guard the coordinate save on the location type, the same way the city save is already guarded. I accept exactly TypeGpsLocation and TypeNetWorkLocation. I'm using an allow-list rather than excluding the known error codes. Those codes are numerous, so any type I don't recognise should leave the saved value alone. Other success types, such as an offline fix, are also skipped, and that is deliberate. The city save itself doesn't change. I'll update the comment so it describes the new rule. A test should check three cases: a GPS fix saves coordinates, a network fix saves both coordinates and city, and an error type leaves the previously saved string unchanged.